Several fragments (the cup matches screen, top scorers, standings and matchday) hold the panel that slides in while data is refreshing in a field called loficial_2. That name is opaque. The "_2" suffix suggests a second copy of something that does not exist in these classes, and the name says nothing about what the panel is. The field should get a clear, descriptive name that says it is the official-notice banner, used the same way in every fragment, so the shared show/hide pattern is easy to read and maintain. Behaviour must not change.

Each of these fragments binds R.id.loficial to a LinearLayout field named loficial_2. In the refresh task's onPreExecute it starts animslideup and makes the panel VISIBLE. In onPostExecute it starts animslidedown and then attaches a listener whose onAnimationEnd sets the panel to GONE. The existing comments explain why attaching the listener after startAnimation still works. The logic is fine. The problem is only the field name, which is unclear and carries a "_2" suffix that matches nothing here.

I'll rename the field to avisooficial in every fragment that uses this pattern: fragmentcopa, fragmentgoleadores, fragment2 and fragment12. Every reference changes with it: the declaration, the findViewById assignment, both animation calls and both visibility changes. I'll keep the layout id R.id.loficial as it is. Renaming the id would also touch the XML layouts and risk breaking other views that reference it, and the confusion is in the Java field, not the id. I'm deliberately not extracting a shared helper for the slide-up/slide-down sequence. It is duplicated, but folding it together would change structure in four classes, and the goal here is a rename with no behaviour change.

Because the field is package-private rather than private, I still need to check that no other class reaches into these fragments by the old name; a full build will catch any leftover reference. There is nothing new to test functionally. A quick manual check that the banner still slides in on refresh and disappears after the slide-down in each screen confirms nothing regressed.